The fragment null checks in this codebase go through helpers with unclear names, c_2.k and c_2.j. In some files these are called unqualified and in others as O7.c_2. They take the label first and the value second. Readers can't tell at a glance that these are parameter and return-value null checks. I want the onCreateView-style E and view-setup P methods to use the standard Kotlin runtime null-check calls, so the intent is obvious and the same across all fragments.

Right now, in CreateEscalaSelectCompanyFragment, E calls c_2.k("inflater", inflater) and then c_2.j("getRoot(...)", root) on the binding root before returning it. P opens with c_2.k("view", view). From the labels, k probably guards a non-null parameter and j a non-null expression value. The names carry no meaning, though, and the argument order is the reverse of the standard Kotlin runtime calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say exactly what they do and take the value first. I'm switching to them, keeping the same labels so any failure messages stay recognizable. Behaviour should be unchanged, assuming c_2 really is a thin wrapper, which still needs a look.

This file needs the kotlin.jvm.internal.Intrinsics import. I can't drop the c_2 import yet, because other code in the class may still reference c_2. I'm applying the same substitution across the sibling fragments: ListDayFragment, CalendarFragment, YearListFragment, CompanyFragment and the others. That covers both the unqualified and O7-qualified call sites. A test should confirm that passing null for inflater or view still throws, and that E still returns the binding's root view.